The shared string helper class is referenced across the codebase as StringUtils, but it should be StringUtil, and every caller needs to point at it under that name. The service class still imports and calls the old name for flow-state cookies, the online-mode flag and restoring the saved flow. Until every call site matches, the project won't build cleanly. No behaviour should change.

BkService uses the helper in three places. When it saves state, it packs the current flow into a cookie-style string with buildCookieString(null, map). When it handles parameters, it reads the online-mode flag with parseBooleanOrDefault(id, false). When restoring the saved state, it uses parseKeyValuePairs and then parseLongOrDefault(..., -1), and it only calls setCurrentFlow when the parsed value is at least 0. The helper class is being renamed from StringUtils to StringUtil, so the import and each of these call sites must follow. A wildcard import or a thin alias class would cut the edits here, but it would keep the old name alive and hide which files were migrated. A plain rename of each reference keeps things explicit.

The method names and arguments stay the same, so the defaults and guards keep working: false for a bad online flag, -1 and therefore no restore for a missing cur_flow, and a null map when parsing fails. Other callers change the same way, including ServiceConfig, DateUtil, HttpManager, LocalBookStore, UserRequestManager, AdConfigTask and BookItem. Any remaining references elsewhere still need a search. A test should check that a saved cur_flow survives a save and restore round trip, and that an unparseable value leaves the flow untouched.